The news fragments test only checks that the tab bar appears and hides when scrolling. It never confirms that selecting the second tab shows real content. We want the test to pin that down, so that a regression leaving that tab's list empty or wrong gets caught.

Today the test scrolls `rows` by 3000, advances time, and asserts that `tabs` is `VISIBLE`. It then scrolls back to position 0 and expects `GONE`. Nothing in it selects a tab or looks at the fragment behind one, so the second tab's content goes untested. While the tabs are visible, I'll select tab index 1. Then I'll look up the `OtherCountyFragment` through `Find.fragment` and take its `rv_news` RecyclerView.

The list loads asynchronously, so I'll use `TestApp.waitFor` until it has children and not assert right away, which could be flaky. I'll then compare the first child's `tv_title` text with the first article title from `Find.articles(2102)`. Id 2102 is probably the feed behind that tab. That needs a look, since the assertion depends on it. I'm putting this before the scroll-to-top step so the existing `GONE` check still runs afterward. The service fragment test is being tightened in the same spirit, waiting until the launched `VillageNewsActivity` actually loads rows.